The binding classes' three-argument-plus-component `inflate` methods wrap the call to `DataBindingUtil.<T>inflate` in an explicit cast to the same binding type. That cast is redundant noise and triggers redundant-cast lint warnings across the project. We want these methods returning cleanly without the warnings.

In `ActivityPbtRefundBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `android.databinding.DataBindingUtil.<ActivityPbtRefundBinding>inflate(...)` with an explicit type witness. It then casts the result to `ActivityPbtRefundBinding`. The type witness already fixes the generic return type to that class, so the cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. The simplest fix is to drop the cast and keep the witness. Removing the witness as well would probably still infer from the return type, but keeping it leaves the intent explicit and the change minimal.

The same pattern appears in the sibling binding classes, such as `ActivityBusFlowBinding`, `ActivityPurchaseBinding`, `DialogSkuCheckBinding` and `ActivityBreakageDetailBinding`. I apply the same edit to each of them, and other binding classes probably need it too. Behavior doesn't change. The layout ID, the arguments and the overload chain stay the same. A compile check, plus any existing inflate smoke test still returning a non-null binding of the right type, is enough.